The contact search in ContactSearcher is hard to read because of misleading names. The progress callback parameter of search is called divideErrorLog, although it only receives progress updates for the TellFriendScreen. The contact list local is PimContactList, capitalised like a type. In matchContact, the running row count is called output. Anyone maintaining the search has to decode these names before they can reason about the matching or bounds logic. The wanted outcome is names that say what each thing is, with behaviour exactly unchanged. That includes results, the -1 failure path and progress reporting.

Today search takes a query, a String[][] to fill, and a TellFriendScreen. It opens the PIM contact list read-only and walks its items. For each contact that has a telephone, it hands off to matchContact. Every time the running contact number satisfies num % 10 == 1, it calls showSearchProgress on the screen with an Integer. Any exception returns -1, and the finally block closes the list when it is non-null. matchContact first tries the structured name and then the formatted name, with a "No name " prefix stripped. It writes at most one row per contact at the index it is given, and returns the index advanced or unchanged.

The problem is the naming, not the logic. divideErrorLog suggests an error sink, but the only thing done with it is progress reporting, so progress is the honest name. PimContactList reads like a class name in a method that also uses the ContactList type, so I'll use contactList, which already matches the parameter name inside matchContact. In matchContact the int parameter called output is really the count of rows filled so far. The caller passes count and assigns the result back to count, so naming it count inside as well makes the data flow obvious. The TellFriendScreen side is getting the same treatment: its showSearchProgress argument becomes count, and the local that receives search's result becomes count rather than i. The vocabulary then lines up across the call.

I considered going further. I could tighten the progress parameter's type, or stop boxing num in an Integer. I could also fix the bare close in finally that swallows exceptions. Each of those changes behaviour or a signature that TellFriendScreen depends on. showSearchProgress still casts its Object argument to Integer, so the new Integer(num) has to stay. I am keeping this to a pure rename so it can be reviewed at a glance.

The edge cases to watch are all about not disturbing semantics. The null check on the progress parameter must remain, because callers may pass null. The progress condition num % 10 == 1 must stay exact, so reports still come at the 1st, 11th and 21st contact. In matchContact the structured-name branch returns early after incrementing, and the formatted-name branch increments and falls through to the final return. Both must use the renamed variable consistently. A missed occurrence would either not compile or, worse, silently shadow something. The rename of the local is confined to the method, and the parameter names are not part of any external contract. Other callers of search should probably be checked anyway.

A test should pin down behaviour that the rename must not touch. With a mocked contact source, search should return the number of rows written and fill the rows as "name - telephone" alongside the bare telephone. Progress callbacks should arrive at contact counts 1, 11, 21 and so on, and a null progress argument should be tolerated. A failing openPIMList or items should yield -1, and close should still be called on the list whenever it was opened.